The card view class is hard to read and maintain. Parameters and locals carry meaningless names such as i, j, f, f1, d, obj, attributeset and animatorlistener, so the code reads like a puzzle. The dip unit is passed to TypedValue.applyDimension as a bare 1, and one override spells out the full ViewGroup.LayoutParams package name. I want these given descriptive names and the unit written as a named constant, so reviewers can follow the animation and layout maths. The view's behaviour, its public method signatures and the order of its arguments must not change.

Right now the class works, but almost every method hides its intent behind placeholder names. In updateAnimationProgress the progress value is i, one reused int j holds three different visibility results, and d is the width fraction folded from progress % 50. The instant close and reveal paths compute an 8dp inset twice, once as an int i and once as a float f, and pass unit 1 to applyDimension with only a comment explaining it means dip. The generic animateValue helper takes l, f, f1 and two listeners whose roles you can only work out by reading the body. The constructors name their trailing ints i and j, not defStyleAttr and defStyleRes.

The cause is only naming. So the work is a careful rename pass, plus TypedValue.COMPLEX_UNIT_DIP in place of the literal 1, plus importing ViewGroup so the addView override reads ViewGroup.LayoutParams. I want each name to say what the value is: attrs and attributes for the styled-attribute reading, index and params in addView, animate in closeCard, from, to, duration, updateListener and endListener in the animator helpers, and offset, inset and threshold for the dimension values. In randomCoverResourceId the local cover_id only aliases the static final coverImageIds array, so indexing the field directly gives the same result.

I could do more, for example pull the duplicated 8dp computation into a helper, replace the state numbers 2 and 3 and the styleable indexes with named constants, or merge the repeated visibility branches in updateAnimationProgress. I am keeping this pass to pure renames so it stays easy to review and clearly free of behaviour change. The existing comments already explain the state values and the attribute indexes, and restructuring logic belongs in its own change. The angpaoview parameter names on the static helpers stay as they are for now.

The points to watch are the overrides and the unit constant. addView(View, int, ViewGroup.LayoutParams) must still override the ViewGroup method. With the import, the parameter type is the same class, so the override holds. onProgressChanged in the SeekBar listener and onAnimationUpdate in the anonymous updater keep their signatures, and only their parameter names change. COMPLEX_UNIT_DIP is the dip unit the comment already refers to, so every computed pixel value stays the same. Renaming the reused j to visibility keeps its three separate assignments and their order. The int inset is still used for the container height and the float offset for Y positions, so the int truncation stays where it was.

No callers need to change. Java binds arguments by position, the method names and parameter types stay the same, and public fields such as coverImageIds keep their names. I still want to search the project for reflection or anything keyed on these methods, though that seems unlikely for a view like this.

A test should pin the existing behaviour so the rename is shown to be neutral. updateAnimationProgress should give full width at 0, half width at 25 and 75, zero width at 50, and at 100 it should switch state to 3 and show the cover without collapsing the width. Progress 0 should set state to 2. Inflating without attributes should give a cardHeight of 250 and a duration of 300. randomCoverResourceId should always return a member of coverImageIds. After closeCard(false), in the branch that places the layers directly, the container height should equal cardHeight minus twice the 8dp inset, and its Y should be 8dp below the view's Y.